The charger-disconnect settings code is hard to follow because its local variables have unclear names. In the switch listener, the preferences holder taken from the activity is called `ahStore`. In the state sync task, the constructor parameter is `disconnectConfigurationActivity`, which does not match the field it fills, and the preferences and editor are called `sp` and `editProxy`. Readers have to work out what each one is. The names should say what they hold. Behaviour must stay exactly as it is now, since this is cleanup only.

In the default branch of `ChargerSwitchListener`, the code pulls `this.activity.appPrefs` into a local called `ahStore`. It reads `sharePref` from it, writes the charger flag through an editor, and later reads `PREF_CHARGER_DISCONNECT` and `getDeniedCount()` from it again. The name `ahStore` says nothing about what the object is. Elsewhere the same object is reached as `activity.appPrefs`, so I will rename the local `appPrefs` so that each use matches the field it came from. `ChargerStateSyncTask` has the same kind of problem. Its constructor takes `disconnectConfigurationActivity` but assigns it to `this.activity`, so that parameter becomes `activity`. The `sp` and `editProxy` locals there become `sharePref` and `editor`.

This is a pure rename. Control flow, preference keys, defaults, and the order of the write and the reads all stay as they are. The comments matter here: apply() updates preferences in memory at once, so the later read sees the value just written, and the sync task writes the flag only after setting the switch. Both must still hold, so I change no statement order. I will leave `sp2` and `editProxy2` in the listener alone for now. Renaming them would widen the change for little gain, although they could be tidied up in a later pass.

The only risk is a missed reference. The four `ahStore` uses in the listener are the one to `sharePref`, the `getBoolean` check in the permission branch, the `getDeniedCount()` check, and the `getBoolean` read that realigns `switchSecondOption`. All of them need the new name, and the compiler will catch any that I miss. Nothing outside these methods can see the locals. Tests do not need to change. The existing behaviour to keep covered is that the sync task still sets `switchSecondOption` from the service state, and that it stores `PREF_CHARGER_DISCONNECT` to match that state.